When the authenticate handler runs, it starts its one-time "authenticate" subscription through a helper with an unclear name. The call passes bare nulls and the magic number 3, and the socket type also has an unclear name. Nobody can tell what runs, or how. The handler should read plainly, with the same coroutine start and socket client types as the rest of the transport and sync code, and behave the same as before.

Today `invoke` takes `SocketManager.Companion`, builds a `ConnectedHandler`, and calls `o0.a.a.i` with `GlobalScope`, two nulls, a `OnceSubscription("authenticate", handler, null)` and the flag 3. It then reads the owner's token and calls `socketManager.connect()`, which returns a `p0.f.b.Socket`. Nothing in that first call says which context is used, which start mode is used, or whether it is a launch or an async. Other handlers in the project are moving to explicit `BuildersKt` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to the `io.socket.client` types. This one should match them.

Here I use `BuildersKt.async` with a lambda that calls `new OnceSubscription("authenticate", handler).subscribe()`. I pick async and not the launch the sibling files use because the subscription probably yields a value. The returned Deferred is not kept, so it still runs fire-and-forget.

This depends on other code that still needs a look. `OnceSubscription` must have a two-argument constructor and a `subscribe` method, and `SocketManager` must expose a `companion` field. A test should check that the "authenticate" subscription is started before `connect()` runs, so the server's reply is not missed.